The networking client has accumulated confusing or misleading names and some noise that make it harder to read and review. A local variable holding the request line is misspelled. A server-error exception is held in a variable with a crude name. The APN proxy info in the multipart upload path is stored in a variable named as if it were image data. The upload URL parameter carries a name implying a "detail" page. There are also redundant casts on integer JSON reads. The wanted outcome is clearer, accurate naming and no needless casts, with no change in behaviour.

The client reads two integer fields from server JSON, "result" and "error_info". Each read goes through json.getInt and is then cast to int. getInt already returns an int, so the casts do nothing. Dropping them changes no behaviour, and the surrounding exception handling stays as it is: a generic Exception in one place and JSONException in the other.

In the request execution path, the method and URI are joined into a local variable spelled requestLline. That string is passed to maskToken before debug logging, in the HttpPost branch with the entity body appended and in the HttpGet branch alone. The doubled "l" is a typo, and I want it to read requestLine. Both uses sit in the same method, so renaming the declaration and the two references covers it. Nothing outside this method can depend on a local name.

When isErrorResponse is true, the code builds a ServerErrorException, sets its error code from parseErrorCode, and wraps it in a RequestException. The variable holding it is named sex. That reads badly and says nothing useful, so serverError is clearer. The flow stays exactly the same: construct, set the code, throw the wrapper.

openMultipartConnection takes a URL parameter named detailURL, but the method is a general multipart upload opener, so url describes it better. Only the parameter and its javadoc @param tag change. Since Java callers pass it by position, renaming it cannot break them. In the MOBILE branch, the result of ApnProxyUtils.getApnInfo is stored in a variable named imageEntry because its type is ImageEntry. What it actually holds is proxy info: the host in name and the port in type. Calling it apnInfo says what it is without touching the type, which other code probably relies on. Renaming the type itself would reach further than this cleanup should, so I leave it. The NOTHING, MOBILE-with-proxy, MOBILE-without-proxy and default branches keep their structure.

A related cleanup runs through the class that caches release info. Its VendorApi field is called dbHelper even though it is an API client, so calling it api keeps naming consistent across the networking layer. That field is private, so only its own uses change.

Since these are renames and cast removals, the main check is that everything compiles and all references moved together. Any test should pin down that behaviour is unchanged. The state and error-code parsing should still return the integer from the JSON, and the error path should still produce a RequestException wrapping a ServerErrorException with the parsed code. The multipart connection in mobile mode should still route through the APN proxy when a name is present and connect directly otherwise.